The database helper class and its insert method carry unclear, non-standard names (DatabaseHelpergforeme and AddDatafforme). These names are hard to read and easy to mistype, and they break the usual Java naming rules, since a method name should not start with a capital letter. Every caller and test has to repeat them. The helper and its insert method should get conventional, readable names, and the stored data and the app's behaviour must stay exactly as they are.

The helper extends SQLiteOpenHelper. Its constructor passes TABLE_NAME ("people_tableuu") as the database name, with version 1. Its TAG string repeats the unclear class name. Callers include OpenWhatsActivity, UserResultActivity, TrackingListActivity, and their Robolectric tests. Each one imports the class by its odd name, and field names such as mDatabaseHelpergforeme copy the same naming. I'm renaming the class to DatabaseHelper and the insert method to addData, then updating every import, field, constructor call and call site to match. I'm leaving the other methods alone, since getData, getItemID, updateName and deleteName already read fine.

I keep the constructor arguments unchanged. The database file name and version must stay the same, because raising the version triggers onUpgrade, which drops every stored row. A pure rename keeps existing installs intact. The log TAG follows the new class name. In this test class, only the helper's type and the addData calls that seed rows need to change, and the assertions stay as they are. The list still shows "+441111111111" and "+442222222222" in insert order, tapping a row still opens the result screen, and renaming and deleting still work through it. Before finishing, I'll search the project for any remaining references to the old names, probably in other classes or resources, so that nothing fails to compile.